Lookups by date throw a NullPointerException whenever an entry has no effective date or no expiration date. A missing effective date should mean the entry applies from the beginning, and a missing expiration date should mean it never expires. Lookups should then succeed instead of crashing.

The lookup walks the entries in array order. For each one it checks that the query date `when` is on or after `effectiveDate` and strictly before `expirationDate`. The first entry whose window matches decides the result. Both dates are dereferenced directly, and the comment even says a null on either side throws. So an open-ended entry, one with no start or no end, blows up the whole lookup rather than matching.

I want to treat a null bound as unbounded on that side. I'll add a null guard to each half of the condition and keep the inclusive start and exclusive end exactly as they are. I'll also drop the sentence in the comment about throwing. Filling in sentinel dates wherever entries are built is the other option, but it touches more code and is fragile. A guard here is local.

Tests should cover a null effective date, a null expiration date, and both null. Each should match a query date. The boundary cases should still hold: a query at E matches and a query at X does not. The first-match rule should also still hold when an open-ended entry overlaps later ones.